In the tests for bringing a number from another operator, two tests repeat the same six-step opening word for word. Each one starts the flow, picks the second operator, types 0591112223, continues, enters the SMS code and waits for the plan type screen. The only difference is whether the user has a SIM. This duplication makes the tests harder to read and means any change to the verification flow must be made in two places. I want that shared opening written once, with behaviour unchanged.

Both bringingANumberWithItsSimSubmitsTheRequestAndShowsItsStatus and the eSIM test that follows it open with the same run of steps. They call startBringingANumber with a haveSim flag, then chooseOperator(1), type "0591112223" into R.id.currentNumber, tap R.id.continueButton, call driver.enterSmsCode(backend, "0591112223"), and wait for R.id.selectPlanTypeFragment. Only the haveSim argument differs. After that the two tests go their own ways: one opens the creation status screen, the other idles the looper and picks prepaid.

The class already has private helpers such as startBringingANumber and chooseOperator, so the natural fix is one more private helper in the same style. It takes haveSim and ends once the plan type fragment is showing. I keep the number and the operator position fixed inside the helper rather than making them parameters, because both callers use the same values and extra parameters would only add noise. A short doc comment should name the number and the stopping point, so a reader knows where the helper leaves the flow. In the eSIM test, the EuiccManager shadow setup has to stay before the helper call, because the flag must be set before the flow starts.

No production code changes. Nothing new needs testing: the two existing tests are the check. They should pass exactly as before, reaching the plan type screen and then carrying on from the same state.